The composable node-emission code declares the key-hash callback locals as `NodeCallback`, while the sibling setters in the same sequence are typed `Function2`. The wanted outcome is that these callback locals use the same `Function2` type as the other setters, so the emission code reads consistently.

In `NoticeCardKt` each node emission follows the same steps: set the composite key hash through a `Function2` setter, then fetch `UiNodeSetters.keyHashCallback` into a local and pass it to `ComposeSupport.applyCallback`, then set the modifier through another `Function2`. Only the callback local is typed `NodeCallback`. That one local stands out from the others in the sequence, and in other files the matching `NodeSetter` and `NodeCallback` locals are being retyped to `Function2` as well. In at least one of them the imports for `NodeCallback`, `NodeFactory` and `NodeSetter` are dropped. So I retype the local in both emission blocks here, the Box one and the Column one, rather than adding a cast. Whether `NodeCallback` is still imported in this file needs a look.

The field `UiNodeSetters.keyHashCallback` must be declared as a `Function2`, or at least be assignable to one. The `ComposeSupport.applyCallback` signature also has to accept that type. I still need to check both. The behavior should not change: the callback runs exactly as it does today. A compile of this file and the other call sites is the main check. A composition test should confirm that the key hash and the modifier still reach the node.